The zoom handling in StateChangeListener reads PhotoViewFragment.ITEM_SET into a local on both branches and never uses it. That keeps a Java-only alias of the supported image formats alive in the fragment's companion for no reason. The listener should simply report zoomed in or out, with no leftover references.

When the state changes with origin 4, StateChangeListener compares the view's scale against 0.9 of cachedScale. It then pulls the ZoomListener, casts its DispatchHolder target to PhotoViewFragment, and sets zoomedIn on the detail view model to FALSE or TRUE. Before doing that, each branch assigns PhotoViewFragment.ITEM_SET to a raw Set local that nothing reads. That read is the only reason the java.util.Set import exists. It probably also accounts for the @JvmField ITEM_SET in the companion, whose comment says it gives the companion's formats by the name the Java handlers use. ITEM_SET is just FULL_MIME_TYPES under another name.

I'll drop both dead locals and the import, and remove ITEM_SET from the companion. I'm not keeping the field in case something else uses it. Before deleting it I'll search the project for other references to ITEM_SET. Zoom behaviour doesn't change, since neither the scale comparison nor the setValue calls depend on the set. A test only needs to confirm that zoomedIn still toggles on each side of the threshold.